The emoticon manager leans on cryptic task calls. Callbacks are attached with `a { }`, failures are checked with `e()`, and lambdas return through `return@a`. This is hard to read and hard to check. It also does not match the cache manager, which uses the readable Bolts-style `continueWith`. The cached-package and package-detail load paths should read clearly and should admit that a cache read can come back empty. Behaviour must stay the same: use the cache when it is good, otherwise fetch from the network.

Right now `EmoticonManager2` chains onto the tasks it gets from `cacheManager` with `a { }` and tests failure with `task.e()`. The meaning of those names is unclear from the code itself, and the labelled returns are `return@a`. The cache manager it calls already uses `continueWith` and `Task.callInBackground`, so this class is the odd one out. The logic itself is fine. For packages, a non-faulted, non-empty cached list goes to `callback?.onSuccess`, followed by a silent `fetchPackages(business, null)`. Anything else falls through to `fetchPackages(business, callback)`. Detail works the same way with `fetchAndCachePackage`, but a cache hit gets no silent refresh. The type-2 VIP check deletes the package and yields null when `isVip == detail.hasNoAccess()`.

I want a straight rename: `a` becomes `continueWith`, `e()` becomes `isFaulted`, and the labels become `return@continueWith`. That keeps every branch exactly as it is. The other choice is to wrap the old names in helpers, but that would only hide the cryptic API instead of removing it. The cache manager now declares `loadPackages` as `Task<List<EmoticonPackage>?>` and `loadPackageDetail` as `Task<EmoticonPackageDetail?>`, because a disk miss really does give null. So the private `loadPackages` here has to return the nullable type too. The callers already handle null with `cached?.isNotEmpty() == true` and `cached != null`, so they need no change.

Edge cases to keep: a faulted task with a non-null result must still go to the network, and an empty list must too. The explicit `<EmoticonPackageDetail?>` type argument stays, so that `return@continueWith null` compiles. Tests should pin down three things. A cache hit calls `onSuccess` once and then refreshes without a callback. A null, empty or faulted result sends the callback to the fetch. A type-2 detail that matches the VIP check gets deleted and resolves to null.